Logging in the app still goes through two utilities, LogUtils and Logger. The location error path in MapActivity and the debug output in BaseDialogFragment should both use Logger, so there is one logging entry point and LogUtils can be retired.

In MapActivity's location callback, when the location result reports an error, the code builds a message from "AmapError", the error code and the error info, then passes it to LogUtils.logError. The file already imports Logger, so switching that one call to Logger.log lets me drop the LogUtils import. The message text stays the same. One caveat: logError probably tags output at error level, and Logger.log may not keep that level. I should check Logger's API and use an error-level method if it has one.

BaseDialogFragment changes the same way. Its two LogUtils.debug calls become Logger.log, and the import switches over. While I'm there I'll cast the host to MartianActivity<?> instead of the raw type before subscribing to lifecycle(). Before removing LogUtils I need to search the project for any remaining callers. There is no behaviour here worth a test beyond a successful compile.